The static fields that AllAppsFragment uses for folder state have names that mislead. tileGridAlt, editModeAlt and foldersLocked read as an "alternate grid" and a "lock". In fact they hold the open folder's grid, whether that grid is in edit mode, and whether a folder is open. Rename them to describe what they really mean, and update every reader, including the tile helpers and the tests. Behaviour must not change.

In this helper class, two places read the folder state. The bottom-of-grid calculation, when withOpenFolder is set, checks whether AllAppsFragment.tileGridAlt is non-null and parented to the given grid, and extends the bottom to that grid's y plus its layout height. leaveFolderEditMode returns early unless editModeAlt is true. Otherwise it clears the flag, hides the resize handles and resets padding on every tile in tileGridAlt. Nothing here is broken. The issue is only that the names hide what they mean: foldersLocked is really "a folder is open", and the "alt" grid is always the open folder's grid.

I'm renaming the fields in AllAppsFragment to folderGrid, folderEditMode and folderOpen. They are public statics, so every reference must be updated in the same step or the build breaks. That covers this file, TileGestureListener and its mode comment, the Screens test setup that resets them, and StartPageTest. Other callers probably exist too, and a project-wide search still needs doing. I'm keeping the fields static rather than moving them into an object, because that would be a larger refactor than renaming. The logic here stays identical. The existing tests should pass unchanged apart from the new names, confirming that opening a folder sets folderOpen, parents folderGrid under tileGrid, and that closing it nulls folderGrid.